The see-all button lambda for the location card refers to unclear short names, `a41.n_2`, `y1.k_2` and a method `z`, instead of the Kotlin and Compose types they stand for. This makes it hard to read and maintain. It should use the real types, like its sibling lambdas.

Today `SeeAllButtonLambda` implements `a41.n_2` and overrides `z(receiver, composerArg, changed)`, casting the composer argument to `y1.k_2`. These names are unclear, but they line up with the three-argument composable lambda shape. The surrounding item lambdas, such as the no-permission card and stores-near-you item, are being moved to `kotlin.jvm.functions.Function3` with `invoke`, and their composer is cast to `androidx.compose.runtime.Composer`. This class is built by `StoresNearYouItemLambda` and passed to `composableLambda`, so it should follow the same convention. Then that call site and this class agree on what a three-argument lambda is.

The change is a rename: swap the interface, rename `z` to `invoke`, and cast to `Composer`. The skipping logic and the stored `onSeeAllClick` function stay as they are. Other calls on the composer in the rest of the body still use short method names and probably need a look. A test should render the location card and check that the see-all button appears and fires its click.